When the edit-text screen opens with a preset nickname or text that is exactly one character long, the cursor sits at the start instead of after the character. Users then type in front of the existing text. The cursor should land at the end whenever any preset text exists.

Both branches of MeEditTextActivity set the incoming content into an EditText after trimming it: nicknameEdit gets at most 12 characters and textEdit at most 40. Each then calls setSelection(content.length()), but only when content.length() > 1. A single-character value therefore gets no selection call and keeps the default cursor position. The nickname branch's comment states this "more than one character" rule outright, but nothing explains why one character should be treated differently. It looks like an off-by-one mistake rather than a deliberate choice.

The fix is to loosen both guards to length() > 0 and to reword the nickname comment so it matches. I keep the null and empty checks and do not drop the guard entirely, because content can be null. For an empty string, setSelection(0) would be pointless anyway. Both guards need the same change so the two fields behave the same way. A test should open each mode with a one-character preset and check that the selection start equals 1. It should also confirm that empty and null content still open without a crash.